The playlist picker's cover loading calls Glide through unclear names (`r`, `z`, and bare `a`/`b` methods) instead of the library's public API, which other adapters already partly use. Opening a chosen result also goes through `app.musiclist.ResultItemOpener` rather than the shared `EvratoAdapter` path. I'd like this adapter to read clearly and share one opening path with the rest of the app. Behaviour must stay exactly the same: center crop, 5 dp rounded corners, `ic_playlist` as placeholder and error image, and the same open arguments.

Today `AddToPlaylistAdapter` loads `item.getImage()` with `RequestOptions().a(...)`. It passes a `Transformation` array holding `new r()` and a `new z(...)` built from 5 dp converted to pixels. It then chains `.b(R.drawable.ic_playlist)` and `.a(R.drawable.ic_playlist)`. I read `r` as `CenterCrop`, `z` as `RoundedCorners`, `b(int)` as `placeholder` and `a(int)` as `error`. The same pairing is used wherever the sibling adapters are being rewritten, and `ArtistListAdapter` already mixes `r` with `RoundedCorners`. I keep the array form and the order, crop first and then round, because Glide applies transforms in sequence and swapping them would change the corners. Here placeholder and error are the same drawable, so a mix-up would not show. I still map them carefully so this file agrees with `MusicListAdapter` and `EvratoItem`, which also always use the same drawable for both.

For opening, I keep `resultModel.setAction("music")` and the exact arguments: the model, activity, fragmentManager, `FromModel.PLAYLIST` and `playlistId`. I only route the call through `EvratoAdapter.openResultItem`, which `EvratoItem` already imports. I still need to confirm that method's signature matches, and whether anything else still uses `ResultItemOpener`. The base `MusicListAdapter.openItem` gets the same switch.

A test should pin down three things. The cover gets crop-then-round with `ic_playlist` on both placeholder and error. A tap opens the result with the playlist source and id. The progress bar is hidden on every outcome.